While sources are selected, the bottom selection bar of the sources screen gives its enable, disable and remove entries plain string labels through a separate action helper. The top bar's menu is moving to shared menu items with their own label blocks. The selection bar should match it, so both bars use the same label and click handling and look and behave alike.

Today SelectionBar reads the selected ids from viewModel.selection. It then calls ActionsContent.action three times with R.string.sources_enable, R.string.sources_disable and R.string.action_remove, passing Runnables that call setEnabled(selected, true/false) or remove(selected). The top bar in ActionsContent is moving its add, categories, insecure-feeds and import entries to MenuItems.item with ActionBarComposable label blocks. ActionBarComposable now implements SuspendFunction2, so it can be handed over as a label. To keep the two bars consistent, I'll make the selection bar use MenuItems.item with ActionBarComposable kinds 20, 22 and 11. The click blocks return nv5.a instead of being Runnables, and the R import goes away because no string resource is used here anymore.

The actions themselves stay the same. Enable and disable still call setEnabled with the captured selected set, and delete still calls viewModel.remove(selected) directly, without the confirmation dialog the body uses for single sources. I'll update the class comment to say delete and to name the kinds. I should check that kinds 20, 22 and 11 really render enable, disable and delete text. A test should confirm that each of the three entries calls the right view-model method with the current selection.